The code in currentLifecycleOwner calls ComposerImpl through single-letter methods (X, k, r). This makes the group, consume and end logic hard to follow and review. I want those calls to use descriptive method names, matching the rest of the composer-using code, with behaviour unchanged.

Right now currentLifecycleOwner opens a group with X(-584162872) and reads localLifecycleOwner through k. If that read gives null, it falls back to ViewTreeViewModelStoreOwner.get on the View read from o0_2.f. It then closes the group with r(false). The logic is fine. The trouble is that a reader has to guess what X, k and r do. Other composer call sites are being moved to names like startReplaceableGroup, consume, rememberedValue, changed and end, so this file should use the same vocabulary.

I'll rename only the call sites. I'll keep the group key, the null fallback, the casts and the end(false) argument exactly as they are. The ComposerImpl method renames have to land together with every caller, so the other composer users need a look too. Any call left on an old name probably won't compile. A test should check that a null local still falls back to the view's owner and that a non-null local is returned directly.